The update-required screen's content callbacks read a stability field from UpdateRequiredActivity under a name that no longer matches what the activity exposes, so the build breaks. Both callbacks should read the field the activity actually declares, matching the other error screens.

Both branches of UpdateRequiredContent, the one providing the activity and the one showing the update screen, copy UpdateRequiredActivity.STABILITY into a local before calling composer.shouldRun. Probably the activity's static field is now named $stable, so the STABILITY reference no longer resolves. The skip logic on the low two flag bits is untouched. I only need to change which field gets read, not what happens with the value.

The simplest fix is to point both reads at $stable, not to add a STABILITY alias on the activity. AccountErrorSupplier moves the same way: its INIT_MARKER reads on the account-error, service-terminated, maintenance and update-required activities become $stable. DeviceDetailActivity, though, is read through defaultId, so that name is not uniform across activities. I still need to check other files for leftover STABILITY or INIT_MARKER reads. A compile of the module is the main check, plus a test that the update screen still composes and opens the store action.